The DFU view model no longer lines up with the firmware-update controller or the analytics events it reports through. It calls controller methods and passes event parameter names that do not match what those types offer now, so it does not build against them. A finished update is also reported to analytics as a failure, which skews our numbers on update success. The screen should follow the controller's live status, decide between resuming and running the battery check correctly, start the update, and report started, completed and failed events with accurate values.

Right now DfuViewModel subscribes to dfuManager.observeStatus() in init and sends each status to handleStatus. It uses dfuManager.isRunning() twice: in init, to resume an update that is already under way without a battery check, and in onBatteryLevel, where the level check only runs when no update is under way. It reads update details through dfuManager.updateReport() and starts the transfer with dfuManager.startUpdate(context). None of these names match what DfuController exposes now. Going by the other DfuViewModel in the device search package, which answers isDfuActive with isDeviceSelected(), the controller's calls are probably getStatusUpdates, isDeviceSelected, getDeviceStatus and startDfu. I map each old call to its counterpart and keep the control flow as it is.

The analytics constructors have changed too. DeviceFirmwareUpdateFailed now takes isBootloaderUpdate, started, completed and progress, where the code passes bootloaderUpdate, recoveryStarted and transferStarted. DeviceFirmwareUpdateStarted takes isBootloaderUpdate and batteryLevel in place of bootloaderUpdate and batteryLevelAtStart. I keep the values the same: the failed event still reports true for the first flag and false for the second, along with the current progress or 0.0f. Only the names change. I should still check that started and completed mean what recoveryStarted and transferStarted meant, so the reports keep their sense.

The real bug is in the UploadState.Queued branch, which the code treats as the finish ("Finished!"). It moves the state to DfuState.Complete, but it builds DeviceFirmwareUpdateCompleted with wasUpdateSuccessful = false and updateFailureOccurred = true, so every completed update counts as a failure. I set these to true and false, which matches the Complete state the branch goes to.

In startUpdate, the battery level is read through the observeOnce extension imported from app.ui.extensions. The HoldButtonViewModel calls this as a static method, LiveDataExtensionsKt.observeOnce(liveData, null, observer, false). I use the same form here, passing false explicitly as the fourth argument, which is probably what the extension's default was. If the LiveData has no value yet, batteryLevelAtStart stays null, and the started event has to accept a null batteryLevel as it does now.

Swapping isRunning for isDeviceSelected is the most delicate part, because both gates depend on it. If isDeviceSelected is true whenever a device is chosen, and not only while an update is running, init would skip the battery check and onBatteryLevel would never start an update. The other view model uses it as the "DFU active" check, which suggests it is the right signal, but the controller's meaning still needs a look before I rely on it. The Recovering path is unchanged: startUpdate with isRecovery true leaves the state that handleStatus has set.

Tests should pin down several things. A Queued status leads to Complete and a completed event with success true and failure false. A failed status that leads to DfuState.Failed sends the failed event with the bootloader flag from getDeviceStatus and the current progress. When isDeviceSelected is true at construction, startDfu is called without a battery check. When it is false, a level of 20 or more in BatteryCheck or Starting starts the update, and a lower level does not. The started event should carry the versions and a battery level that may be null.